Runtime permissions are broken on builds that use AndroidX. The permission checks probe for the old support-library ActivityCompat class. When that class is absent, the checks fall into their ClassNotFoundException path and never use the real permission APIs. When a user has denied a permission and no rationale can be shown, the fallback asks for the permission again instead of sending the user to the app's settings, where it could actually be enabled. Separately, building the human-readable list of permission group names only works if the caller's array happens to be sorted. All three should behave correctly.

PermissionManager guards three entry points with a Class.forName probe for "android.support.v4.app.ActivityCompat": the single-permission check, requestPermissionWithRationale, and the multi-permission check that builds a list of missing permissions. The project is now on AndroidX, so that name probably fails to resolve and every path drops into the ClassNotFoundException catch. The fix is to probe "androidx.core.app.ActivityCompat" instead, which matches the ActivityCompat the code actually calls. I am keeping the probe rather than deleting it, so behaviour stays graceful if the class is missing.

In requestPermissionWithRationale, ActivityCompat.requestPermissions is called directly when a rationale may be shown. Otherwise, when b is true, it currently calls Device.requestPermission(permissionType). When no rationale is due after a denial, a fresh request is likely to be answered by the system without a prompt, so the user gets stuck. Device.openAppSettings() is the meaningful escape, and the doc comment gets updated to say that. I still need to confirm that Device.openAppSettings exists with that signature.

getPermissionNames uses Arrays.binarySearch, which is only correct on a sorted array, and the comment admits this. Callers pass permission arrays in request order, so matches can be silently missed. Arrays.asList(array).contains is linear, but these arrays are tiny, so it is simpler than sorting a copy. A group still appears once per matching permission, as before. For tests, a Robolectric case should pin down the real flow. A denied CAMERA check triggers a request with the caller's code. A denial while a rationale is due shows the dialog and sends nothing to the game yet. The dialog's yes button re-requests with the same code. A later grant reaches the game and flips checkPermission to Granted.